After making a community post, tapping "Create Post" again does not give a usable new form. It comes back in the previous post's finished, closed state. Each opening of the composer should start a fresh form, so people can post more than once in a row.

Right now the composer entry builds its view model with hiltViewModel keyed on route.toString(). Pushing the same CreatePostRoute again after a successful post produces the same key. That probably hands back the cached view model, which still holds the "posted, close" state, so the new screen shows stale state instead of a fresh composer. I'll key the view model with a random UUID held in rememberSaveable. Each time the entry goes on the back stack it gets its own view model. The key still survives recomposition and configuration changes while that entry stays on the stack. Putting an ever-changing field into the route is the other option, but it would touch every caller that builds the route.

The UI test should pin this down. After the post is saved, it should wait until the feed is back ("For You" visible, "Post type" gone). Then it should tap "Create Post" again, let the app settle, and check that "What's on your mind?" is still on screen rather than closing straight away. I'll also drop the leftover println.